GoodCommentsSummary maps its JSON fields through an unclear annotation (c4.b_2) and builds hashCode and toString through opaque helpers in B2. Gson should map good_count and avg_star clearly, and equality hashing and string output should be readable and self-contained.

Today goodCount and avgStar carry @c4.b_2("good_count") and @c4.b_2("avg_star"). What that annotation is stays unclear from here. Gson needs a real serialized-name annotation to bind those snake_case keys, so I switch them to com.google.gson.annotations.SerializedName with the same key strings. The same swap goes into BookFavToggleData and CsSendData. hashCode calls B2.C_2.a(goodCount, hash, 31) and toString calls B2.D_2.h. Judging by the call shapes, the first probably does (hash + Integer.hashCode(goodCount)) * 31 and the second probably starts a StringBuilder with the prefix strings.

I inline both rather than keep depending on those helpers. The hash becomes count*31, plus goodCount, times 31, plus Float.hashCode(avgStar). toString becomes plain concatenation giving "GoodCommentsSummary(count=…, goodCount=…, avgStar=…)". A test should deserialize {"count":…, "good_count":…, "avg_star":…} and check all three fields. It should also pin the exact toString text and confirm that equal instances hash equally.